The premium "remove ads" screen no longer builds against the current in-app billing library. The library has renamed its static entry point, which launches the purchase flow and registers and unregisters the purchase-update listener, and it has renamed the per-purchase result type that the purchase listener delivers. The activity still refers to the old names. The screen should compile against the updated library and behave as before: it should launch purchases, receive purchase updates while it is alive, stop listening when it is destroyed, and hide the progress views as results arrive.

Today PremiumAdDeleteActivity imports IapPurchaseResult and CynoVioIap. Its handlePurchases method takes a List<IapPurchaseResult>. For each result it hides progressContainer and progress, then branches on isSuccess(). The click handler builds IapPurchaseFlowParams with the product id and a UUID developer payload, then calls CynoVioIap.launchPurchaseFlow and shows the progress views. onCreate registers purchaseListener through CynoVioIap, and onDestroy unregisters it the same way. Those names are gone from the library, so every one of those call sites breaks.

The library now exposes the same static operations on IapService2, and the result element type is IapPurchaseException. It is unclear why the type carries that name, but the code still calls isSuccess() on it, so the loop body needs no change. I am doing a straight rename. I am not wrapping the library behind an adapter of our own. PremiumShareActivity and PremiumActivityViewModel use the same entry point, and keeping every screen on the library's API directly keeps them consistent. The existing IapService import stays as it is. IapService2 sits next to it rather than replacing it, so I should check whether anything in this file still needs IapService.

Beyond this activity, the same rename has to land in PremiumShareActivity, and the view model's queryProductDetails must move to IapService2. TaskFactory's signatures and javadoc need to switch from GoogleIapAccount to IapAccount. Any other code that still references CynoVioIap, IapPurchaseResult or GoogleIapAccount probably needs the same treatment, and a project-wide search should confirm nothing is left over.

Tests should pin down the observable behaviour. The listener must be registered once when the screen is created and unregistered in onDestroy, so that no callback reaches a destroyed activity. The progress views must become visible after a purchase launch and hidden for each delivered result. The success and failure branches must still be chosen by isSuccess(). If there is no existing harness for this screen, at minimum a full build should confirm that it links against the renamed library types.